Several player, adapter and settings classes use meaningless local and field names. Examples are `anInt` and `i1` for the device type, `strings` for a list of video items, `nameData` for an episode title, `viewModel2` for the live view model, and `emptyBitmap` for a real thumbnail. These names make the code hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In the player activity, `onCreate` stores `ZalApp.getDeviceType(this)` in `anInt` and switches on it. The episode loop fills a field named `strings`, but that field is an `ArrayList<VideoItem>`, not strings. Each item's label sits in `nameData`, yet it is really a display title built from the series name, the season and the episode name. The same `anInt`/`i1` habit repeats in the local-channels activity and in both adapters. In the settings dialog, `viewModel2` is the fragment-scoped `LiveViewModel`. `emptyBitmap` there holds the thumbnail returned by `createVideoThumbnail`, so the name suggests the wrong thing. I'll rename these to `deviceType`, `videoItems`, `title`, `liveViewModel` and `thumbnail`.

This is only a rename. The switch cases, the resume-time check (`videoItems.size() == selectedEpisode ? time : 0`) and the `setAndPlay` call stay as they are. The observer scoping in the settings dialog stays as it is too. `videoItems` is a package-private field, not a local, so I need to search the project for other uses of `strings` on `PlayerActivity` before renaming it. The compiler will catch any I miss. No new tests are really needed. Existing behaviour should be unchanged: the playlist order, the resume time on only the selected episode, and the device-type branches.